Zombies get their spawn gear and effects re-applied every time they are loaded from a save, because the spawn handler also runs when a saved entity rejoins the level. A zombie that reloads ends up re-equipped and re-buffed. Gear and effects should be given only when a zombie first appears, not on every reload.

Right now ZombieProcedure.onEntitySpawned listens to EntityJoinLevelEvent and calls execute on every event. A comment there already admits the event also fires when saved entities are loaded back, so a reloaded zombie runs the whole setup again. EntityJoinLevelEvent can report whether the entity came from disk through loadedFromDisk(). The simplest fix is to check that flag in the handler and skip execute when it is true. Putting the check inside execute instead would be worse, because execute is probably also called directly elsewhere, and those callers have no event to ask.

For the test, I extend the existing client/server checks in VirusModTest. I build a fresh server-side Zombie and post an EntityJoinLevelEvent for it on MinecraftForge.EVENT_BUS, with the loaded-from-disk flag set to true. Then I assert that its off-hand item is null, meaning nothing was equipped. The existing assertions about the client zombie's off hand and the player stay as they are. They still show that fresh spawns and non-zombies behave the same as before.